The lazy serializer for HardBreakNode is built by a helper in the serial package. That helper is being retired now that the LazyInitializer name belongs to the network package's serializer lambdas. HardBreakNode must still build its serializer lazily, in PUBLICATION mode, with unchanged behaviour.

Today HardBreakNode.serializerLazy passes S9.i_2.PUBLICATION and new app.linear.serial.LazyInitializer(12) to IssueComposables.lazy. Meanwhile Ready, FilePaste and UnknownSelection are switching to app.linear.network.LazyInitializer in place of SerializerLambda. Two unrelated classes named LazyInitializer is confusing, so the serial one should stop being a dependency here. I point the delegate at ThemeDefaultsProvider(12) and keep the mode and the index. I still need to confirm that its case 12 really builds the HardBreakNode serializer. A wrong branch would probably only fail when serializer() is first read, through a bad cast or the wrong serializer.

An inline Function0, as UploadState and AutocompleteKind use, would also work. I keep the shared indexed provider so this file matches its siblings. INSTANCE and CREATOR stay as they are. Any other users of the serial LazyInitializer still need a look. A test should check that the delegate resolves to a serializer that round-trips HardBreakNode, and that repeated reads return one instance.